The live wallpaper module still compiles against app-level packages: the bottom navigation state types under app.navigation and a ViewUtils visibility helper. These are being replaced by shared equivalents in the common and core libraries, and HomeViewModel already publishes the shared bottom navigation state. The home screen binding must follow. The fixed bottom wrapper should show only when the shared state says the bottom navigation is present, and hide otherwise. This matters because the module should build against the common libraries alone. It must not keep a dependency on, or a silent mismatch with, the old app packages.

Today the home binding reads viewModel.stateOfBottomNav.getValue() and casts it to BottomNavState. It then sets a flag when the value is an instance of BottomNavVisibleState. When any of the bits in 0x1c are dirty, it passes that flag to ViewUtils.setVisible on fixedBottomWrapper. A null LiveData or a null value leaves the flag false, so the wrapper is hidden.

HomeViewModel now aliases BottomNavState to com.landetor.common.ui.viewstate.BottomNavigationState. It also aliases BottomNavVisibleState to BottomNavigationState.WithBottomNavigation and BottomNavHiddenState to BottomNavigationState.NoBottomNavigation. The LiveData will therefore carry the shared types. If the binding keeps the app.navigation imports, the cast to the old BottomNavState would fail at runtime with any non-null value, and the instanceof check could never match. If the old packages disappear, it simply won't compile. The utils.ViewUtils import has the same problem.

Java has no import aliases, so I can't mirror the Kotlin trick here. I'll import BottomNavigationState directly. The cast will target BottomNavigationState, and the check will test against BottomNavigationState.WithBottomNavigation. I'll keep the existing local variable names, including the one ending in InstanceOfBottomNavVisibleState, to keep the change small, even though the name now reads a little stale. For visibility I'll call com.landetor.common.ui.bindings.ViewBindingsKt.setVisible fully qualified, the same way the search-result and favorites binding classes do. I could keep a thin ViewUtils shim that forwards to the common helper, but that would leave the app-level dependency in place. I still need to check that the common setVisible takes (View, boolean) and hides the view the same way as the old helper (gone versus invisible). I also need to check that the layout XML does not name the old state types.

Behaviour around null should not change. A null value still yields false, so the wrapper stays hidden. NoBottomNavigation also yields false. A test should set stateOfBottomNav to WithBottomNavigation and expect fixedBottomWrapper visible. It should then switch to NoBottomNavigation and expect it hidden, and finally post null and expect it hidden too. It should also cover a rebind triggered only by the stateOfBottomNav bit, so visibility updates outside a full bind.